The rating-prompt tests in ExploreFragmentTest repeat the same long expression, a cast of activity.getSupportFragmentManager().findFragmentByTag("RatingDialog") to DialogFragment, in many places, including inside waitUntil lambdas and assertNull checks. The duplication makes the tests hard to read, and it spreads the "RatingDialog" tag across many lines, so any change to how the dialog is looked up must be repeated in every spot. I want these tests to fetch the rating dialog in one consistent, readable way. Test behaviour and assertions must stay exactly as they are.

Today two tests look up the rating dialog inline. ratingPromptShowsAfterTheFirstLoad does it once to get the dialog and again inside a waitUntil to confirm it is gone after tapping "rate now". The remind-me-later test uses the lookup in an assertNull, in two waitUntil conditions (one waits for the dialog to appear, one for it to be gone), and in an explicit cast before clicking d_rating_btn_remind_me_later. Each use repeats the fragment manager call and the string literal "RatingDialog", and some add a DialogFragment cast. That is noise, and a typo in one copy of the tag would break a single assertion without any clear cause.

The file already has small private helpers such as list(), title(int row) and one that casts shown() to ExploreFragment. I'll follow that pattern and add a private helper that returns the DialogFragment found under the "RatingDialog" tag. I'm not adding a constant for the tag. One helper keeps the literal in a single place, and a helper also absorbs the cast, which a constant would not do. The helper returns DialogFragment even where callers only compare against null. That is harmless because findFragmentByTag returns null when nothing is attached, and casting null gives null with no exception, so the null checks in waitUntil and assertNull behave as before.

Behaviour has to stay the same. The helper must read through activity at call time rather than cache anything, because the waitUntil lambdas poll repeatedly while the fragment is added and removed. Putting the call inside the lambda keeps that re-evaluation. The non-null uses still call getView() on the result, which matches the current code.

No production code changes, and the other tests don't touch the rating dialog, so nothing else needs updating. No new test is needed. The existing assertions still pin the title text, the description prefix, the market URL, the dismissal after "rate now", the suppression inside the three-day window, and the refreshed LAST_RATING_DIALOG_DISPLAY_DATE after "remind me later". They should pass unchanged.